The Card class has several methods that build a value in a temporary local variable and then return it straight away. This is noise that makes simple methods longer than they need to be. Tidy these spots up without changing any behaviour.

In Card, the method that returns the previous card builds a new Card with the same suit and value minus one, stores it in `previous`, and returns it. The next-card method does the same with `next`. `randomSuit` stores `Math.abs(random.nextInt()) % 3 + 1` in `suit` before returning it. The random-card method stores its result in `tile` first. None of these locals is read anywhere else, so I can return each expression directly.

This is the same cleanup going on in other classes, such as an unused clip width and height and a redundant `? true : false`, so I keep it purely mechanical. I leave the null-returning guards and the `randomValue` call untouched, and I do not rework the odd `% 3 + 1` suit range, since that would change behaviour. Existing tests should pass unchanged. At most, a test could pin that previous and next keep the suit and shift the value by one.